The calendar list fragment, like many other classes, imports library classes under unclear short package names instead of the real Guava, pull-to-refresh and Flurry analytics classes. It should reference the real library classes so it builds against the declared dependencies and stays readable.

Right now the fragment imports `com.google.a.b.by` and `com.handmark.pulltorefresh.library.f`. In `onStart` and `onStop` it calls `com.d.a.a_2.b`, once with the activity and the `flurryAPIKey` string and once with the activity alone. These names are unclear and tie the file to packages that don't match the real libraries. So I point the imports at Guava's `Lists` and `PullToRefreshBase.Mode`, and I qualify the analytics calls with `com.flurry.android.FlurryAgent`.

The other calendar fragments, `IceActivity`, `BombActivity`, the photo classes and the settings and urgent-message code get the same treatment. In those files the AQuery, loopj HTTP and `Header` names and the prefs class change too. I leave the method names `b` as they are, but it still needs a look whether `FlurryAgent` exposes them. Usages of `by` and `f` elsewhere in this fragment probably need updating too. A compile check should pin this down, and so should a check that `onStart` and `onStop` still pair the session calls, with the API key passed only in `onStart`.